The push-notification helpers for chat keys are scattered. Callers import ChatKeyUtil from several packages and use a different builder method name at almost every call site, for the same kind of command string. Each notification callback should build these strings through one consistent entry point.

In this procurement SubmitCallback, onSuccess imports ChatKeyUtil from com.fenravo.im.common and calls getKey("procurement") to build the chat key. That key is then sent to cc users and the approver. Other callbacks reach the same idea through getChatKey, getMessageType, getMessageContent, buildMessage, createMessage, createPushMessage and buildKey, and they import from com.fenravo.im.chat or common. The utility is being consolidated under com.fenravo.im.util with a single buildCommand(String), plus buildExtraCommand for the case that carries a data map, like voicemeeting. So this file has to follow: fix the import and switch to buildCommand with the same "procurement" argument.

I keep the rest of onSuccess untouched: the success toast and the isContain bookkeeping stay as they are. I could add aliases for the old names, but that would keep the sprawl alive. Every caller still needs a look so nothing references the removed methods or packages. A test should check that buildCommand("procurement") produces the same string getKey did, so receivers still recognise the command.